The archived-life content lists (articles, recipes, challenges, programs, mini-challenges) are parsed and exposed as lists whose every entry may be null, even though the server never sends null entries inside these arrays. Every caller has to filter or null-check each item, which clutters code and hides real data problems. The lists should hold non-null progress entries for each content kind, while a whole list may still be absent. Writing the data back to JSON should use the same shape, so a value survives a read/write round trip unchanged.

Today `ContentListsAdapter.fromJson` collects five locals, `_articles`, `_recipes`, `_challenges`, `_programs` and `_miniChallenges`, each typed as a nullable list of nullable elements, for example `List<ArchivedLifeQuery.Article?>?`. Each one is filled through a chain of the form element adapter, `obj()`, `nullable()`, `list()`, `nullable()`. The inner `nullable()` is what lets an array entry be null, and the outer one lets the whole field be null. `toJson` uses the same chains on `value.articles` and the other fields, so read and write agree.

The trouble is the inner layer. These arrays never carry null entries, yet the adapter still produces `List<X?>`, and that type spreads to every consumer of `ArchivedLife`. Callers end up writing `filterNotNull` or `?.` on every item. Worse, if a null entry ever did appear, it would pass through quietly instead of failing where the data comes in. The element type names are also loose: `Article`, `Recipe`, `Challenge`, `Program` and `ValsaRio` do not say that the items are progress records. The element adapters used here (`ArticleProgressAdapter2`, `RecipeProgressAdapter`, `ChallengeProgressAdapter5`, `ProgramProgressAdapter`, `ChallengeProgressAdapter`) already point that way.

My plan is to drop the inner `nullable()` from all ten chains, five in `fromJson` and five in `toJson`, and keep the outer one. The element types become `ArticleProgress`, `RecipeProgress`, `ChallengeProgress`, `ProgramProgress` and `ValsaRioProgress`, with `List<T>?` locals. I could have left the adapters alone and filtered nulls out in the model, but then the parse would silently drop bad data and read and write would no longer be symmetric. Fixing it at the adapter level keeps the declared type and the wire shape in step. The field order in `FIELD_NAMES` and the `when` indices stay as they are. I keep the note that challenges and miniChallenges use different element adapters, because that is still true.

Edge cases. A JSON null for a whole field still gives a null list, and an empty array still gives an empty list. A null entry inside an array no longer becomes a null element. The non-null object adapter will probably reject it, so the parse probably fails for the whole response. I accept that, because the schema says it should not happen. On the write side, a `List<T>?` can no longer hold null entries, so `toJson` cannot emit them.

Other things have to change with this. The `ArchivedLife` model's five properties must be declared with the new element types and non-null elements, or the `toJson` calls and the constructor call in `fromJson` will not compile. The progress element classes need to exist under those names. Any code that reads `archivedLife.articles` and the other lists should then lose its now-redundant null handling. I still need to check those call sites. Sibling adapters for other queries are probably getting the same treatment, and their comments describing two-level nullability will need a look.

A test should parse a payload with all five arrays present and check that the element types and counts match. It should also parse a payload where each field is JSON null and check that the result is null lists. A round trip through `toJson` and back should give an equal value. Finally, one case with a null entry inside an array should pin down that it is rejected rather than kept.